Several screens that prefill or pick an address still cast values to PositionEntity before reading `.address`. The values are `UserSession.currentPosition` and the `data` of a chosen `CarAddress.CarAddressThree`. Other fields on the same objects, such as `latitue` and `longitude`, are read with no cast. The casts add noise and an import kept only to support them, and they hint at a type doubt that no longer applies. Please clean up the yellow-page posting screen so it reads these fields the same way everywhere. Its behaviour must not change.

In the yellow-page posting activity, the address prefill casts `UserSession.currentPosition` to `PositionEntity` before reading `address`. `getAddressStart` does the same with `carAddress.data`. Right beside those, `latitue` and `longitude` are read straight off the same objects with no cast. The share path also casts the first entry of `uploadGridView.adapter.getImagePaths()` to `String`. All of this suggests the declared types already carry these members. The current position and the event data probably already are `PositionEntity` or a subtype, and `getImagePaths()` probably returns a typed list of strings. If that holds, the casts do nothing, and the `PositionEntity` import exists only to serve them.

My fix is to drop the casts and read `.address` directly, drop the `(String)` cast on the image path, and remove the unused import. I could widen the declared types or add helper accessors, but that changes shared model code for no benefit, so I'm not doing it. Before I remove anything, I still need to check that the declared types of `UserSession.currentPosition` and `CarAddressThree.data` expose `address`, and that `getImagePaths()` is generic. If either is wrong, this won't compile, and that failure is the signal I want. Behaviour stays the same. The empty check on the address, the `setText` calls, and the `data != null` guard are all untouched.

The same pattern exists in the village yizhan posting activity, the convenient yellow-page activity, and the village verify edit fragment, and the promotion poster activity casts a `ZiDian` that is already typed. All of these should be cleaned up together for consistency. Since there is no logic to test, a successful compile is the main check. A quick manual pass that address prefill and address picking still fill the address field would confirm nothing shifted.